If a user narrows a survey's responses list to new contacts and the app process is later killed and restored, the screen comes back showing every response, even though the filter still reads "new contacts". The list and the filter disagree until the user touches the filter again. After restoration, the list should load only the responses that match the filter the user had chosen, so what they see agrees with what the filter says. A screen test should cover this by restoring the navigation from saved state and checking that a contact who is not new is absent.

SurveyResponsesFragment creates and attaches its view model in onCreate and calls viewModel.initialLoad(surveyId) from there. That load happens once per fragment instance. In SurveyResponsesViewModel, initialLoad fetches only when responsesData.initialLoad() returns true, and then always calls getResponses(surveyId, ALL_RESPONSES). When the process ends, the fragment's currentFilter probably survives through saved state, but the view model starts empty. The first load therefore runs again, and it ignores the restored filter. That is the source of the mismatch.

The simplest fix is to let the caller choose the first filter: initialLoad takes a ContactFamiliarityFilter, and the fragment passes currentFilter. I prefer this to having the view model read the filter from somewhere on its own. The fragment already owns currentFilter, and the "load once" guard in responsesData stays the same, so a view model that has already loaded will not refetch on a config change. The ALL_RESPONSES import in the view model becomes unused and can go. In a fresh session currentFilter probably defaults to all responses, so normal behaviour should be unchanged. I still need to check that currentFilter is restored before onCreate calls initialLoad; if it is restored later, this passes the wrong value. I also need to check whether any other caller of initialLoad needs updating.

The test lives in SurveyScreensTest. It starts NavigationActivity on the campaigns tab and opens the "Customer feedback" outreach, then the report FAB, then the "3" response bucket. It sets currentFilter to NEW_CONTACTS on SurveyResponsesFragment and saves instance state after pause and stop. It then builds a new activity from that bundle, so its view models start empty. It waits for the list to show "Alan Turing" and asserts that "Grace Hopper" is absent. That pins down both halves: the filtered load ran, and it was not the all-responses load.